The residence endpoint in ApiService, along with the code that consumes it, wraps its result in an unclear type, o0_2, from app.stripe instead of the standard Retrofit response wrapper. The residence call should return Retrofit's Response so callers read status and body through the usual HTTP response API.

Right now getResidence is declared to return mi.o_2 wrapping o0_2<ApiResident>. ApiQuery, for kind 4, passes that result to ResultMapper.RESIDENCE_MAPPER. ResultMapper's kind 7 casts the value to an ApiResponse class and reads public fields, body and raw, then throws ResidentNotFoundException when raw.isSuccessful() is false or the resident has no email. The wrapper carries nothing that Retrofit's own Response lacks, and ServiceCreator builds these interface implementations, so the declared type should probably be the real one.

I am changing the import to retrofit2.Response and making the declared return type mi.o_2<Response<ApiResident>>. ApiQuery's local variable needs the same type. ResultMapper should cast to Response and call body() and raw(). The failure rule stays the same: an unsuccessful call, a missing body, or a missing email still throws. I still need to check that ServiceCreator's call adapter actually hands back a Response for this signature. A test should cover a successful response with an email, a non-2xx response, a null body, and a body with no email.